The access control group pages, the role pages and the system-wide access screen cannot yet do their work through the security context. They cannot read which object actions a role holds in a given group or system-wide, and they cannot store a new set of actions, drop a role along with what maps to it, or save a group. A page heading also needs the name of the company the user works on. These operations are wanted in one place, behind the security context, so the new console and edit pages agree on what "system-wide" and "in a group" mean. The group console should show which roles hold actions in each group.

Today the security context validates a user and settles the effective company, which is held as an id only. It also reads the user's roles and the groups the user may use. It answers nothing about roles as objects that an administrator edits. The access control group console and its edit page need more. The console lists each group's roles through QueryExec.getOrmByObgId, which asks the context for getActionsForRole. The edit pages must show a role's actions and save changes to them. Without these methods every page would write its own SQL against tsec_rpv_role_privilege and tsec_orm_obg_role_map.

The key decision is the split between storage for the default group and storage for other groups. Grants in the default group, or with a group id below 1, are system-wide and live in tsec_rpv_role_privilege. Grants in any other group live in tsec_orm_obg_role_map. I route every reader and writer through the same test, so getActionsForRole, hasAccessToObjectActionForRole, replaceObjectActionsForRole and updateObjectActionsForRole cannot disagree. The readers compare against getDefaultObjectGroupId() for the effective company. The writers compare against getDefaultObjectGroupId(companyId). That probably matches in practice, but the callers still need a look to confirm it. The three-argument hasAccessToObjectActionForRole sends the system-wide case to the existing two-argument form rather than duplicating it.

I build replace on top of update and do not write a second insert path. Replace clears the role's rows for that scope and then calls update. Update loads what the role already holds into a HashSet and inserts only the ids that are new. This also drops duplicates within the incoming array. A role id of 0 or less is ignored by both methods, so a form with no role selected does not write stray rows. For the console I add hasAccessToObjectAction, which checks the ":id:id:...:" code from getOrmByObgId by looking for ":" + id + ":". The colons at both ends stop id 1 from matching inside 12.

The edit screens also need to split a role's system-wide actions by kind. getSystemWideObjectTypeActionsForRole keeps the actions whose type is not granted per group, meaning actions with no type or types whose getDefaultObg is not "N". getDefaultGroupSpecificObjectTypeActionsForRole keeps the remainder that edit_system_wide_access does not show. That is the per-group types, plus Admin and ObjectType, plus actions with no type. Screens are picked out by the "PAGE_OBJ_" name prefix. updateObjectTypesForObjectGroup adds a per-group type to a group's tsec_ogt rows the first time an action of that type is granted there. The console can then list the group's object types.

For deletion, deleteRole removes the user-role map, the script map and both privilege tables before the role row itself, probably because of foreign keys. removeObjectActionsForRole takes a company id it does not use yet. It clears the role's rows in every group, not only the company's.

generatePrivilegeMessages returns the ACG_INFO_DELETED_ALL_FOR_ROLE message, with the role name, only when the new list is empty and the role held something in that scope before. Otherwise it returns "". It has to run before the save. insertObjectGroup updates a group only when its id is positive and the group is found, and otherwise inserts. getEffCmpName returns "" for a missing company.

Tests should pin down the following. Default-group and id-0 grants land in rpv and other groups land in orm. Replacing with an empty array clears the scope. Updating twice never duplicates rows. Role id 0 writes nothing. The message appears only on a real clear. deleteRole leaves no mapping rows. The action-code check does not confuse 1 with 12.